The helper class in com.ixsano.geogadtours is called SettingsHelper, but that name no longer fits. Callers use it for error reporting, ad-click reporting, toasts, building query strings, common request parameters, tweet error messages, customer IDs and stored coordinates, as well as for actual settings like poll time and auto-play. The name misleads anyone reading the code into thinking it only handles preferences. The class should be renamed to AppHelper, since callers construct it by that name. Every use across the app, the widget, the backup code and the renderer must move to the new name, with no change in behaviour.

In this renderer file, SettingsHelper is imported from com.ixsano.geogadtours and constructed locally in four places. The error-reporting path uses it to call reportError. loadNearbyTours and loadNearbyDeals use it to read getLat, getLng and getAltitude, and divide the stored millionths-of-a-degree values by 1E06. The deal-selection path uses it to call reportAdClick. None of these calls has anything to do with settings, so the class name gives the wrong idea of what it does.

I am renaming the class rather than splitting it into a settings part and a utilities part. A split would mean deciding where each method belongs and changing every call site's logic. A rename is mechanical and leaves behaviour as it is. The methods keep their names and signatures, so every call site only needs a new import and a new type in the construction. I keep the local variable names such as sh, helper and settings so each edit stays a one-token change. The helper is still created with new at each call, as before. Whether it should become a singleton is a separate question.

The class file itself and every reference have to change in the same step, or the build fails. That includes CompassCal, LogoutPage, MyFaveDeal, the widget tasks and listeners, TweetSender, ConnectionCheckTask, PurchaseRecordThread, WidgetDatabase and LocationFallbackTask. I also need to update comments that mention the old name, such as the note in LocationFallbackTask. Anything that refers to the class by a string, such as reflection, ProGuard rules or the manifest, still needs a look. A clean compile is the main check. A quick smoke test should confirm that coordinates still load for nearby tours and deals, and that error and ad-click reports are still sent.